The 360/VR video intent is built through a separate launcher helper. Every call site that opens a 360 video should instead get its intent straight from the VR activity class. That keeps one clear entry point for starting VR playback and drops a redundant indirection.

NewsDetailsContainer handles a tap on a VR asset in a set order. It looks up the VrVideo by id, tracks it with AnalyticsUtility.track360Video, then asks VirtualRealityLauncher.getIntent for an intent. It starts the activity only when that intent is not null. The same pattern repeats in NativeNewsContainer, ActivityMedia, ActivitySavedArticles and FrontActivity. I want the intent to come from ActivityVirtualReality.getIntent, taking the same context and video arguments, so that the activity owns how it is launched.

The change at each call site is just the import and the class name on the getIntent call. Tracking still happens before the intent is built. The null check stays, because getIntent may still return null and nothing should launch in that case. ActivityVirtualReality needs a static getIntent(Context, video) that keeps the launcher's null behaviour. I still need to check that it accepts both VrVideo and Video, since FrontActivity passes a Video. Once no callers remain, the launcher can probably go. A test should confirm that a null intent starts nothing and that a valid one targets the VR activity.